The response handler in this file passes bare numbers to Android framework calls: the mode argument when it opens the "APP_PREFERENCES" shared preferences, and the unit argument when it sets text size on the message text views. A reader has to know the framework's numeric codes, or trust a comment, to see what these calls do. Please make these calls readable on their own, with no change to how the app behaves, so future edits don't misread or break them.

Right now `ResultHandler` calls `getSharedPreferences("APP_PREFERENCES", 0)` in two places: the kind 10 branch for `MatchPdfLanding` and `cachePriceData` for `PdfLandingModify`. When it builds `AvenirText` views for the messages array, it calls `setTextSize(2, 15.0f)`, and only a nearby comment saying unit 2 is SP explains that. The values are right. In the framework, 0 is the private mode and 2 is the scaled-pixel unit, but nothing in the code itself says so. I plan to swap the literals for `Context.MODE_PRIVATE` and `TypedValue.COMPLEX_UNIT_SP`, which means adding imports for `android.content.Context` and `android.util.TypedValue`. I'm not adding local constants or a helper, because the framework names are what Android developers already recognize.

These constants have exactly the values the literals had, so the preferences file, the stored "storedTime" key and the text rendering all stay as they are. There are no edge cases to handle. The existing comment about unit 2 now repeats what the code says, so I may trim it. Other call sites in the file probably use the same numeric pattern and deserve a look, but I'll leave them for a separate pass. A test doesn't add much here. At most, a check could confirm that cached price data is still read back from the same preferences and that the message text views still report 15sp.